On the stroke writing pad, the replay and stroke-guide buttons behave differently from the other controls on the pad. They check interactivity their own way, so rapid taps are not throttled the same way. They flash with colours that do not follow the screen's theme. Replay does not properly stop a playback that is still running before it starts over. Both buttons should ignore a tap that comes too soon after the last one, flash with the screen's accent and error colours, and restart cleanly. The guide toggle should keep its current behaviour. That way the pad feels consistent and a replay never overlaps an earlier one.

The touch listener serves two buttons. On ACTION_DOWN the replay branch checks strokeView.isInteractive() and animates playButton from pressedColor to idleColor with 0.0f and 56. If button vibration is on, it plays the waveform of two 30 ms pulses at amplitude 150 with a 20 ms gap. It then calls resetDrawingViews() and clears the binding canvas and the optional drawingView. The strokes branch uses the same gate and animation on strokesButton. It then toggles the HANZI_VISIBLE_TRAZOS key, where a missing key counts as visible, and touches SettingsProvider.getInstance() along the way.

The base activity is gaining isInteractionAllowed(), which returns canTriggerClick(). It also gains a clearPending() that calls stopPlayback(). I want both buttons gated by the same rule every other control of the pad follows. Keeping isInteractive() would let these two buttons bypass the tap throttling. So I switch both branches to isInteractionAllowed().

For the replay itself, resetDrawingViews() only resets the views. A replay pressed mid-animation has to halt whatever is still playing first. stopPlayback() is the step the base class itself uses to stop what is running, so I call that. The listener already clears the binding canvas and drawingView right afterwards, so I don't need a second reset. drawingView can be null, and that null check stays as it is.

The colours follow the themed fields. The flash now runs from accentColor to errorColor, and the replay branch targets replayButton instead of playButton. The duration arguments and the vibration waveform stay as they are. I should confirm that replayButton, accentColor and errorColor are reachable from here on StrokeWritingDataStudioView. If the old names are being retired, any other callers of isInteractive, resetDrawingViews, playButton, pressedColor and idleColor probably need the same update. In the strokes branch, the settings lookup changes to AppUtils4.getSettings(). Its result is only null-checked through getClass(), so behaviour does not change as long as that accessor returns the same settings object. That is worth a quick look. The toggle logic stays intact: the first press with no stored key writes false and hides the guide, and the next press writes true and shows it. The stored flag and the strokesView visibility stay in step.

A test should cover four things. Two ACTION_DOWN events in quick succession trigger the replay only once. A replay pressed while a playback is running stops that playback before the canvases are cleared, and it works whether or not drawingView is null. The strokes button with no stored key hides the guide and writes false, and a second allowed press restores it. It would also help to check that non-down actions are ignored, and that vibration follows the button-vibration setting.